The pattern-change screen in the Check_Pattern activity is hard to read. Inside the pattern listener's onComplete, the drawn pattern is held in a one-letter variable, `s`, and that variable is used across the whole flow: verify the current pattern, capture the new one, confirm it, save it. The preferences getter also stores its result in a local that is returned at once and adds nothing. Please tidy this code so the drawn pattern has a clear name. Behaviour must stay exactly the same: the same prompts, toasts, stage changes and stored value.

Right now onComplete turns the dots into a string with PatternLockUtils.patternToString and calls it `s`. Every later branch reads `s`. It is checked with length() <= 3 for the "Connect atleast 4 dots" toast. In stage 0 it is compared, case-insensitively, with the stored "pswd" preference (default "1234"). In stage 1 it is copied into cnfrmpass. In the last stage it is compared with cnfrmpass and passed to SavePreferences. In a listener this long, `s` does not tell a reader that it is the pattern the user just drew, as opposed to the stored pattern or the one being confirmed. Separately, getpreferences puts sharedPreferences.getString(key, defvalue) into recivedValue and returns it on the next line.

I'll rename `s` to `drawn`. That name says where the value comes from and sets it apart from cnfrmpass and from the stored preference. I'm not extracting helper methods or restructuring the stage logic. That would be a larger change, and the point here is readability without touching behaviour. For getpreferences I'll return the getString call directly, which also drops the misspelled local. The preferences file name "pref", MODE_PRIVATE, the key and the default all stay as they are.

The variable is local to the callback. It isn't used inside the Handler runnables, and no other code in the file refers to it. So every use inside onComplete has to change together, or it won't compile. The user-facing strings, the 1000 ms clear delays, the stage numbers and the equalsIgnoreCase comparisons stay the same. There are no edge cases beyond missing one occurrence. A test could pin the behaviour down: drawing fewer than four dots shows the warning toast; the stored pattern moves stage 0 to 1; the next pattern becomes cnfrmpass; and a matching confirmation writes that same string to "pswd".